Paging the news, radio and video lists breaks after a hiccup. If loading the next page fails, or a pull-to-refresh brings in new posts, the next scroll to the end should fetch the right following page, with no repeats or gaps.

The Tibetan news test scrolls to the end and checks that the second request asks for offset=30 and that the list grows to 41 rows. Nothing covers a failed page load or paging after a refresh. I suspect the fragments keep a page counter of their own instead of counting the posts they already hold. After a refresh that prepends one post, the next page would then probably start at a stale offset. A failed request may also leave the loading state stuck or move the counter on.

The offset should come from what the list actually holds, and an error should leave paging able to retry. In the test I first fail one page by pointing the "bo" server at an unreachable address. This uses the shared failOnePage helper, which waits for the empty view, restores the address and scrolls back up. Then I check that paging still asks for offset=30. After the refresh adds "fresh", scrolling to the end must reach 42 rows, and the next request must carry offset=31. The radio, Chinese and video tests need the same coverage.